The "Restore protection after restart" choice is read and saved in three places: the welcome screen in review mode, the Startup settings page, and the guard service. Each spells out the preference keys and the fallback to the first-run disclosure itself. A fix to one copy could miss the others and make the screens disagree. The choice should be read and saved the same way everywhere, with no change in behavior.

Right now WelcomeActivity reads the switch state as restore_guard_after_boot, falling back to persistent_guard_disclosed, and then to false. In review mode its listener writes restore_guard_after_boot and sets guard_requested to on && GuardService.running. SettingsDetailActivity's startup section has the same read and write, with comments describing it. GuardService repeats the same read when it computes autoRestore. The comment in WelcomeActivity says "As on the Startup settings page", which shows the logic was copied, not shared. That is how the copies drift apart.

I'll move the read and the write into Preferences, next to get(), as restoreGuard(context) and setRestoreGuard(context, on), and document the fallback and the guard_requested rule there. All three callers then use them. GuardService keeps its own edit for vpn_revoked and guard_requested and only swaps in the read. The first-run path in WelcomeActivity still saves only on Accept, so I leave it alone. I'll update the review comment so it no longer mentions keys.

Tests should pin down these cases. The fallback when restore_guard_after_boot is unset is persistent_guard_disclosed, and false when neither key is set. A saved value wins over the disclosure. Turning the switch on with no running session stores guard_requested false. Turning it off stores false whatever GuardService.running is.